When a corner weight screen is launched from the setup editor and returns its four corner weights, the editor throws those values away. The left-front, right-front, left-rear and right-rear fields should fill in from what comes back, so the weights need not be retyped.

In EditSetupActivity, onActivityResult handles an earlier request code and ignores everything else. So when the activity started with request code 101 finishes with RESULT_OK, nothing happens, even though its extras carry cornerWeightLF, cornerWeightRF, cornerWeightLR and cornerWeightRR as strings. I'm adding an else-if branch for 101 that follows the existing branch's shape. It runs only on RESULT_OK, reads each string from data.getExtras(), and sets the matching EditText only when that value is non-null. If only some corners come back, the other fields keep what the user already typed instead of being blanked.

The branch's reading and setting goes inside a try/catch of its own, like the existing branch's. A null data or null extras is then caught rather than crashing, though it fails silently. The launching side probably needs a check that it really uses code 101 and these extra keys. A test should show that all four fields fill on OK, that a missing key leaves its field untouched, and that a cancelled result changes nothing.